The layout code no longer agrees on the names of the per-node data fields. Dialog key bindings from a layout's "keys" map, select-box "items" and label wrapping should read the fields the parser fills, so layouts build and behave as written.

Today the parser stores a "keys" JSON object into node.keys and an "items" array into node.items. In LayoutContainer, though, the dialog setup iterates root.options as a string map, passing each key through Input.Keys.valueOf and using its value as the dialog result. That is not the map the parser filled. The select box reads cell.items, and labels read cell.style.wrap. The node and style fields are probably being renamed project-wide, so this probably does not compile as is. I plan to follow the new names: attributes for the key map, options for the select-box array, and wrapFlag for wrapping. The parser is updated to the same names, and its skin lookups move to LayoutManager.getSkin, which the container already uses.

I keep the behaviour the same. A key name that Input.Keys.valueOf rejects is still not handled, and a later "keys" or "items" entry still replaces the earlier one. A test should load a layout with a "keys" map and check that the dialog results are registered. It should also check that a select box lists its "items" in order and that a label's wrap setting carries through.